When the quick-settings volume dialog opens, the slider positions are pushed again just before the dialog appears, on top of whatever setup already exists. This redundant step makes the dialog's behaviour on opening harder to reason about. Opening the dialog should only show the current per-stream volume levels next to each control and display it, without this extra slider update.

In the click handler, the volume dialog branch fills textStatusMedia, textStatusPhonecall and textStatusAlarm with "current/max" from audioManager, and likely the other streams' status texts too. Then, right before dialog.show(), it calls setProgress on volumeControl through volumeControl5 with the current stream volumes for system, ring, notification, music, voice call and alarm. I suspect the sliders are already set up elsewhere, probably where their max values and change listeners are set. If so, this late pass is a duplicate. And if the change listeners write back to audioManager, each setProgress may also fire them and cause unwanted side effects as the dialog opens. I still need to check where the sliders are built and initialised to confirm that.

I am dropping the six setProgress calls and keeping the status-text updates and dialog.show() as they are. Another option is to guard the listeners against non-user changes, but that touches more code for no gain if the values are already set. A test should open the dialog and check that each slider still shows the stream's current volume and that no stream volume changes just from opening it.